The contest list branch of ResponseObserver reads its payload through an unclear helper, `f_2.d`, imported from the `androidx.activity` package. It is not clear what that helper does, and relying on it ties the observer to something outside the project's own response types. The observer should read the quiz contest data straight from the `CommonResponse` it receives. The short view and member names it uses on the contest and recycler-screen bindings, and on the fragment, should also resolve. The contest list must keep behaving exactly as it does now.

Right now, when a `CommonResponse` comes in without an error, the contest list branch checks that `success` is non-null and that `f_2.d(commonResponse)` is non-null. It then casts the result of that same call to `QuizContestResponse?` to get the list. The `totalPages` lookup right next to it already reads `commonResponse.success?.data`. So the helper is probably just returning the success payload by a roundabout path. I'd rather not depend on an opaque import from `androidx.activity` for that. I'll drop the import and read `commonResponse.success!!.data` in both places. The `!!` is fine there because `success` has just been checked for null in the same condition. `success` is a property of a generic response and may not smart-cast, so an explicit assertion is the honest form. I'll still confirm that `f_2.d` really only returns `success.data` and does nothing extra, such as unwrapping or converting.

The observer also refers to names like `contestLayout`, `contestPager`, `topUsersTitle`, `summaryList` and `attachedContext`, plus a companion check `anyOptionChecked`. The bindings and the fragment probably expose these under other names (`rlHeader`, `pager2`, `descriptionText`, `thirdList`, `context`, `hasCheckedOption`). I could rename every use site in this long observer. Instead, I'll add file-private extension properties and one extension function on `ViewPagerBinding`, `RecyclerScreenBinding`, `ContestListFragment` and `ContestListFragment.Companion` that map the short names onto the real members. Those bindings need importing. This keeps the branch bodies untouched and the mapping in one place, without leaking into other files.

A test should pin down three things: a response with null data changes nothing, `totalPages` still lands in `contestListFragment.count`, and the page's list still reaches the adapter. Whether `anyOptionChecked` matches `hasCheckedOption` still needs a look.